Every screen that talks to the server builds a brand-new Volley request queue on each call, so each fetch starts a fresh set of dispatcher threads and a separate cache. Requests across the app should share one application-wide queue, so that the dispatcher threads are started only once.

Today each caller of ApiServices, such as CartableActivity, CookieListActivity, CookieMapActivity and the cookie dialogs, passes Volley.newRequestQueue(this) or Volley.newRequestQueue(context) into methods like getRoles or getCartableOnMap. Every call therefore creates and starts a new RequestQueue with its own dispatcher threads, and nothing stops or reuses it. CartableMapActivity and CookieMapActivity can call this repeatedly during a session, so the queues keep piling up. The fix is a single queue held statically beside the existing getShared singleton and built from the application context, so that it does not keep an Activity alive.

I keep the request methods' signatures as they are and only change what callers pass in, which keeps the change small. Every Volley.newRequestQueue call site needs updating, and the Volley imports that become unused should go. As a guard, I recreate the queue if the application context differs from the one it was built with. A test should check that repeated getQueue calls return the same instance.